The splash interstitial's show callback is built on the app's own callback base class, with its own method names and error type, so it does not plug into the Google Mobile Ads full-screen callback that the rest of the ad code is moving to. Its show state also lives in a separate AdState holder under a single generic flag. The callback should be a real SDK full-screen content callback, and it should report interstitial show state through the app's single shared ad-state holder, so that every screen sees the same, consistent "interstitial showing" state.

InterstitialShowCallback currently extends FullScreenCallback from app.callbacks and overrides onAdDismissed, onAdFailedToShow(ShowError) and onAdShown. On dismiss and on failure it sets AdState.adShowing to false, clears the manager's interstitialAd and dismisses the loading dialog through the I1_2 helper. On show it sets adShowing to true. The InterstitialAdManager now holds a real com.google.android.gms.ads.interstitial.InterstitialAd, and AppOpenContentCallback already extends FullScreenContentCallback with AdError. A callback with its own names will probably never be called by the SDK, so this class has to follow the same path.

I'll extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I'll import AdState from the ads package. The new ads.AdState keeps several names for the same idea: isInterstitialShowing, isAdShowing and adShowing. Its comment says syncShowState() copies interstitialShowing into them. Writing adShowing directly, as the code does now, would let those names drift apart. So each callback sets interstitialShowing and then calls syncShowState(). That keeps one source of truth, and the screens that read any of the other names all agree. The rest of each method stays as it is: the order of clearing the ad, dismissing the dialog and logging events when logEvents is set. The @Override comments still name the old base class. They're harmless, but I'll probably tidy them.

The failure path matters most. Here the SDK passes an AdError, and the flag has to be cleared there too, or ads stay blocked for good. The other ad callbacks and activity hooks that write show state probably need the same switch to syncShowState, and that still needs a look. A test should pin down three things. Each SDK callback sets interstitialShowing to the expected value. The mirrored names follow it after each call. On dismiss or failure, interstitialAd ends up null and the dialog helper is asked to close.